The animation-end listener that resets the audio player no longer matches the screens it serves. Many Tajweed screens, MoodDuaActivity and the Kalima content screen now name their player views differently: player or playerLayout or audioBar for the container, seekBar for the seek bar, and duration/title text fields. The listener still refers to the old audioPlayerLayout, audioSeekBar, currentTimeText and totalTimeText names, so it no longer builds against those screens. When an animation ends, each affected screen should again hide its player, reset the seek bar to 0 with a max of 100, and clear both text fields.

The listener's animation-end handler switches on a screen type. Each case casts the stored activity to one concrete class and resets that screen's player through its binding: it hides the container, sets the seek bar's progress to 0 and its max to 100, and sets two text views to an empty string. Every player case I need to touch reaches the views through audioPlayerLayout, audioSeekBar, currentTimeText and totalTimeText. The default branch does the same for KalimaContentActivity.

The binding classes for these activities now expose the player views under other names, and the names are not uniform. Most screens use seekBar, tvDuration and tvPlayerTitle, with player as the container. TajweedHarakaatActivity and KalimaContentActivity call the container playerLayout. TajweedPracticeFromQuranActivity, TajweedPunctuationMarksActivity and TajweedRuleOfRaaActivity use durationText and playerTitle. TajweedHuroofLeenActivity is a mix: audioBar and audioDurationText/audioTitleText, but its seek bar is still audioSeekBar. The old field names no longer resolve, so I go through each case and use whatever that activity's binding actually names each view. What used to be currentTimeText maps to the duration view, and totalTimeText maps to the title view.

A shared interface that every activity implements to return its four player views would remove this per-screen name matching. It would also touch every activity and change how the switch is structured. A second option is renaming the layout ids back to the old names, but that would probably ripple into each activity's own player code, which likely uses the current names. Staying with the existing per-case shape keeps this to one file and the same behaviour. I keep the existing casts such as RelativeLayout, AppCompatSeekBar and TextView exactly where they already are. They are harmless, and removing them is unrelated to this fix.

Some cases are out of scope because they don't reference these fields: 5, 7, 10 through 14, 16, 17 and 22 stay as they are. For each case I do touch, the reset values stay the same: View.GONE, progress 0, max 100, and empty strings for both texts. The comment on the MoodDuaActivity case says its binding must expose the same four views under the same names. With the names now differing between screens, that reads loosely, and it's probably worth rewording separately. The default-branch comment still holds. Any screen type without its own case, above 23 or below 0, is cast to KalimaContentActivity, so a mismatch there would still throw.

Beyond this file, I should confirm that each binding really has a field with the exact name I use. I should also confirm each field has a type that supports the calls. setVisibility, setProgress, setMax and setText must all resolve, especially where no cast is present. For TajweedHuroofLeenActivity I need to check that audioSeekBar does still exist alongside the renamed views.

A test should drive onAnimationEnd once for each changed screen type with the matching activity. After the call, it should check that the player container is gone, the seek bar reads progress 0 and max 100, and both the duration and title views are empty. A separate case should cover the default branch through KalimaContentActivity. Even a full build is useful here, since any wrong field name fails compilation directly.